In ExtendedView, the field that holds the last command bytes sent for relax mode is named with a stray numeric suffix, `cacheSendByte3`. The view has only one such cache, so the "3" suggests siblings that do not exist and makes the remote-room code harder to follow. Give the field a plain, accurate name across every place it is written and read. Behaviour must stay exactly the same: the cached bytes are still stored on open and close and resent when a new member joins a remote room.

ExtendedView keeps a private byte array, `cacheSendByte3`, that caches the most recent command value whenever relax mode is switched on or off while `BaseApplication.isRemoteMode` is true. The same value goes into the open-relax and close-relax paths. Later, in `busMessageEventBus`, a `SocketEvent_RoomNumJoin` event checks remote mode and whether the cache is non-null, then posts a delayed send of `ByteToString.getRemoteStr` of that cache to the room through `RemoteManager`. That is how a newcomer catches up to the current state. The "3" suffix has no meaning in this class, because there is just the one cache, so the name is misleading and nothing more.

I am renaming it to `cacheSendByte`. The field is private, so every use is inside this file: the declaration, the two assignments in the close and open branches, and the null check plus lambda capture in the join handler. Since the field is private, nothing elsewhere should reference it. I could go further, for example merging the two nearly identical remote-mode blocks or changing how the cache is resent. That would mix a behaviour change into what should be a pure rename, so I am leaving the logic untouched.

The risk is missing one reference and leaving a compile error, or capturing the wrong variable in the lambda. Both show up at build time, and a search for the old name should come back empty afterwards. The key case is still the join handler while the cache is null: no send is posted. If there is a test, it should check that after toggling relax mode in remote mode, a room-join event sends the same cached bytes as before, and that nothing is sent when nothing has been cached.